The saved-place record no longer lines up with the code around it. Place now exposes its names and addresses under `names` and `addresses`. A photo marks itself with `hidden`. A category is now a `LatLngHolder`. Meanwhile PlaceStore and the screens read a saved place as `id`, `listIds`, `tags`, `created`, `webPlace`, `romanized` and compare two places with `sameAs`.

The record should work against the current Place, photo and text types and offer those names to its callers. Its stored JSON, equality, hash values and matching rules must stay exactly as they are, so existing favorites and recents still load and compare the same way.

Today SavedPlace keeps its identifier in `id`, its list memberships in `listIds` and its category as a `PlaceCategory`. `displayName` reads `names.korean()` and `place.name`. `withoutHiddenPhotos` drops photos whose `displayOnly` is TRUE. The constructor that builds from a Place passes `place.address` as the addresses, and `namesOf` gets its map builder from a helper whose name is unclear. The serializer already calls the first element `placeId` and the list element `lists` in its locals and comments. That mismatch between field names and element names is part of the confusion.

The need comes from two sides. On the Place side, the category type is now `LatLngHolder`, and Place copies `name` into `names` and `address` into `addresses`. On the caller side, PlaceStore and the screens expect a different set of field names and a `sameAs` method. I could rename every reader instead. But that spreads the change across files I would rather not touch, and it forces a single name where callers genuinely use two.

So I will rename the primary fields to match the element names, `placeId` and `lists`. I will change the category's type to `LatLngHolder` everywhere it appears: the fields, the constructors, `copy`, and the decoder's local and cast. Then I will add final alias fields for `id`, `listIds`, `tags`, `created`, `webPlace` and `romanized`, assigned from the primaries at the end of both real constructors. The three convenience constructors delegate through `this(...)`, so they pick the aliases up for free.

Because every field is final, an alias can never drift from its primary. `sameAs` just calls `isSamePlace`, which keeps the one-sided id test that the comment there describes. In `displayName`, `withoutHiddenPhotos` and `namesOf` I switch to `getKorean()`, `place.names`, `hidden`, and the `MapsKt` create/build helpers. Since Place sets `addresses` from `address`, passing `place.addresses` stores the same value as before.

Some things must not move. `hashCode` and `equals` keep folding only the original 14 fields in their declared order. The aliases stay out of both, so stored hash values are unchanged. The serializer writes and reads the same elements in the same slots, with only the field it reads from renamed. The deserializing constructor still fails on the 143 mask before anything is assigned, so the alias assignments are never reached for a partial record.

A few points need a look:
- `equals` compares `category` with `!=`, which is only correct if `LatLngHolder` values are singletons.
- `PlaceCategorySerializer` must really decode into a `LatLngHolder`, or the cast in case 1 will fail.
- The from-Place constructor still calls `place.address.korean()` for the Korean address, so both `korean()` and `getKorean()` need to exist on LocalizedText.

Tests should cover these behaviours:
- A JSON round trip yields an equal record and byte-identical output.
- Every alias equals its primary for both constructors, including records where the optional elements are absent and therefore null.
- `displayName` falls back from own Korean, to the place's Korean, to the first place name, to the place id, and finally to `placeId`.
- Photos with `hidden` null or FALSE survive, and TRUE ones are dropped.
- `sameAs` agrees with `isSamePlace` in both argument orders.
- A fixed record's hash code matches its value from before the change.